Main2Activity has a public method named only set(). The fragment calls it after a member-info response, the activity calls it during setup, and a test calls it too. The name says nothing about what it does, which is toggle the apply entry's visibility from isShenQing. Callers should read clearly, with behaviour unchanged.

Today set() in Main2Activity sets mTvApply to VISIBLE or GONE depending on the static isShenQing flag. MJB4Fragment sets that flag from memberInfo.has and then calls set() through its context cast to Main2Activity. The activity also calls set() after selectPage(0) during setup, and ApplyFlowTest calls it after flipping the flag. Nobody reading a call site can tell what set() touches. I could add a clearer wrapper and keep set(). A clean rename is better, because then only one name exists. I will call it updateApplyEntry, which matches the Javadoc about the apply entry.

Besides the declaration, every caller has to change: the setup call in the activity, the fragment call, and the fragment comment that explains why the flag is set before the call. The test should also use the new name. Its checks stay as they are: tv_apply starts GONE, the test sets the flag and calls updateApplyEntry(), then clicks and expects MJBSfzActivity to start. Any other callers in the project, if there are any, still need a look.